The autoplay loop in CScene34World's MatchRound still gates itself on the static ActionHelper. The other scene worlds now get their autoplay and helper state from world3. This scene should wait for and check the same enabled state, so card reveals start and pause consistently with them.

Right now autoPlay polls ActionHelper.isEnabled() in 50 ms steps until it turns on. After that, while the round is not finished, it checks ActionHelper.isEnabled() again each pass. When enabled, it samples enabled cards from cardSlots and posts revealCards to Plugins.threadExecutor. Other worlds such as WScene4World, NScene33World, YScene16World and ReviewGame129World now read world3.isEnabled() and call their helper actions on world3. If this scene keeps reading ActionHelper, it can disagree with them about whether autoplay is on.

The fix is to swap both isEnabled checks in this method to world3 and update the Javadoc to match. The sampling, the sleep timing and revealCards posting stay as they are. I should still check whether revealCards or anything else in this file calls ActionHelper directly. A test should confirm that autoPlay blocks until world3 reports enabled and skips reveals while it is disabled.